When a picture is taken but the app's external "images" storage can't be written, the camera screen shouldn't close or list a picture that was never saved. Today that failure path isn't handled cleanly. What's wanted is that a failed save leaves the camera open with the picture list still empty, so the user can retry. Once storage is writable again, taking a picture should work normally.

After `onPictureTaken` delivers a `PictureResult`, the camera page probably writes the bytes into a file under the first external files dir for "images". It does this off the main thread, likely on the camera library's `WorkerHandler`. It then hands the file back so it shows up in `pic_rv`, or closes the camera. I need to check exactly where the write happens and what follows it. If the directory can't be created or the file can't be opened, the write throws. The current flow then probably either crashes the worker or goes on as if a file exists. A failed write must stop the result being delivered and leave the activity alone.

The fix belongs at the point where the file is written. I'll catch the failure there and return without touching the list or finishing. Checking for the directory up front is not enough on its own, because the write can still fail after the check. The reliable signal is whether the write itself succeeds. The main-thread step that updates the UI should only run on success.

The test forces the failure by deleting the "images" directory and putting an empty file at that path, so neither `mkdirs` nor writing into it can work. It then dispatches a picture. It waits for the worker to drain by posting a `CountDownLatch` task through `WorkerHandler.execute`, and idles the main looper before and after. Next it checks that the activity is not finishing and that `pic_rv` has no items. Finally it turns the path back into a directory and dispatches again, which pins down that a failure doesn't leave the camera stuck and that the normal save still adds the picture.